The shared composable singletons across several screens are all named things like lambda_1, lambda_2 and lambda_3. Call sites such as the hospital recommend menu grid give no hint of what they draw. Each one should get a name that says what it renders, so the UI code can be read and maintained without opening every singleton.

In hospitalRecommondMenu, MenuGridLayout lays out four items per row. It takes its placeholder from ComposableSingletonsHospitalDetailKt.lambda_1. That lambda ignores its nullable RecommendHospitalMenu2 argument and always calls recommondMenuItem(null, null, 0), so it draws a blank cell where the grid pads a short last row. The name lambda_1 says none of that. The same pattern repeats in the other singleton objects: a settings snackbar, a snackbar host, a QR-code icon, and a "more hospitals coming" row, each named only by position.

I'm renaming each property to say what it draws, and this one becomes blankAppMenuItem. Only the names change, and every lambda body stays as it is apart from the renamed names it uses. I could have made these named @Composable functions instead, but that would change how they are passed as parameters like placeholder and snackbar. A rename keeps the types untouched. The risk is a missed reference, since every file that reads a renamed property must update in step, and the compiler will catch any I miss. I don't see a new behavior worth testing, but a build plus a quick look at the padded last row of the menu grid confirms nothing shifted.